The console's `dataextract transform` rejects the type names people actually use. `--type role` and `--type managedattribute` end in "Unknown class". `--type Bundle` finds the class but does not match the configuration's image. `dataextract help` prints an error before the usage. All of these should just work.

Today `findClass` tries three names in turn: `branobex.object.` plus the typed name, the same with a capital first letter, and the bare name as a full class name. "role" becomes `Role` and "managedattribute" becomes `Managedattribute`, and neither is a class, so both print "Unknown class". I'll map the image names whose class has a different simple name (role, account, workgroup) and then fall back to a case-insensitive match against the Hibernate entity bindings, guarding against absent metadata.

Finding the class is only half of it. The transformation config keys its images by their friendly names. So when `objectTypeName` is not a key, I'll pick the image whose `getObjectClassName` equals the object's class. That is more robust than a second name table. `help` also needs its own case, because at present it falls to default, which prints the usage after an error message. A response reaching the new else branch should probably print its message text instead of nothing, though that path still needs a closer look.

The test should import a role and a managed attribute, then transform the role as "role" and as "Bundle", expecting its name twice. It should also transform the managed attribute, show `memberOf`, print the subcommands header for help, and produce no "Unknown" or "Error" anywhere.